In LoadPageWorker, the outcome of a page load is decided by comparing the result code against the bare numbers 0 and 2. A reader has to trust the comments to know what these mean. The checks should use the named result codes already defined for data service results, so the meaning is clear and stays in step with those definitions.

Right now the worker compares the load result's code to the literal 0 before it marks the item finished, caches it and queues follow-ups. Otherwise it compares against the literal 2, returns Result.retry() on a match and Result.failure() for anything else. The comments ("Result code 0 means success", "result code 2 is retried later") are the only things that explain these numbers. If the codes were ever renumbered, the worker would quietly misroute results.

I'll use DataServiceResult.RESULT_SUCCESS and DataServiceResult.RESULT_FAILURE_IO in place of the numbers. I'm assuming those constants already exist with the values 0 and 2, and I still need to confirm that. If the values match, behaviour doesn't change. The comments can stay, though I might reword them later. A test should pin down three cases: a success code leads to success with caching, an IO-failure code leads to retry, and any other code leads to failure.